The path-building helpers that draw the shop label's rounded rectangles are private to their file. That keeps other code in the module, such as a second shape or a unit test checking corner geometry, from reusing them. Make them usable anywhere in the module while keeping them out of the public API.

The file defines startLabelShape and endLabelShape through ShopLabelShape with a LabelAlignment. Two private functions, applyRightRoundedShape and applyLeftRoundedShape, fill a Path for a given Size and Density. Each rounds one side's corners with a fixed 4.dp radius, which comes to 8px at density 2.0, so each arc's bounding square is 16px. Because they are private, the only way to reach this geometry is through the shape objects. Any other caller in the module would have to copy the arc logic.

I'm changing both from private to internal. That widens access to the module without adding them to the public API, and it leaves their signatures and drawing logic untouched. Making them public, or moving them into a shared object, would expose more than needed. The other callers probably live in other files and still need a look. A test should build a Path at a known density, such as 2.0, and check the 4dp corner radius on the correct side for each helper.